In NearbyOrderDetailActivity, the fragment tag constants are named TAG_HOME, TAG_MY, TAG_CART and TAG_MORE, but they are used for order-state screens: commit, seller-received, sending and received. The class comment even admits the names don't describe the screens. Anyone reading the state switch has to work out which tag belongs to which fragment. The names should describe the order state each tag stands for. The tag string values must stay as they are, so fragment lookup and any state that is already saved keep working.

In the switch over order state, case 1 uses TAG_HOME for NearbyCommitOrderFragment, case 2 uses TAG_MY for NearbySellreceiveFragment, case 3 uses TAG_CART for NearbySendingFragment, and case 4 uses TAG_MORE for the received fragment. Each case builds the fragment, gives it a bundle with "order_msg" and passes it to handleFramentByTag with that tag. Only TAG_CANCEL already matches its screen. The other names look like they came from a bottom-tab layout and mean nothing here, which is why the comment has to warn the reader about them.

I'll rename the identifiers to TAG_COMMIT, TAG_SELL_RECEIVE, TAG_SENDING and TAG_RECEIVED, and update each call to handleFramentByTag to match. The string values "home", "my", "cart" and "more" stay the same. I could also change the strings to match the new names, but handleFramentByTag probably uses the tag to find or replace fragments through the fragment manager. Fragments restored after a config change or process death would still carry the old tags, so changing the strings risks duplicate or orphaned fragments. Keeping the values makes this a pure rename with no change in behaviour. I'll also drop the part of the comment that says the names don't describe the screens, since it will no longer be true.

The constants are private, so nothing outside the class can refer to them. I still need to check the rest of this class, for example any hide/show logic or findFragmentByTag calls below the switch, and make sure every use of the old names is updated. The compiler will flag any I miss. Case 5 and TAG_CANCEL are untouched. Since nothing observable changes, a test only needs to confirm that each order state still shows its fragment under the same tag string as before.